The static table in LayoutWeatherDetailBindingImpl that maps view IDs to binding slots is filled with bare integer literals such as 2131297284. Nobody can tell from the code which view each slot is for. The table also breaks quietly whenever resource IDs are reassigned, because the literals no longer match the generated IDs. The entries should point at the real views instead: wind, humidity, visibility, UV, feels-like and pressure. They should keep the same slot numbers, so the binding keeps finding the right views after any rebuild of the resources.

Right now the static initializer of LayoutWeatherDetailBindingImpl creates a SparseIntArray, stores it in sViewsWithIds, and puts twelve hard-coded integers into slots 9 through 20. The binding constructor probably uses those slots to find each child view, so every literal has to match the ID the resource compiler assigns. A fixed number only stays correct while the ID table does not shift. Once it does, a slot can point at the wrong view or at none.

I will replace each literal with the matching com.evbenor.yztq.R.id reference: rlWind, tvWindSpeed, rlHumidity, tvHumidityTitle and so on through rlPressure and tvPressureTitle. The slot numbers and their order stay exactly as they are, since the rest of the class indexes views by those numbers. I am using the fully qualified R class rather than adding an import, to match the other binding classes being cleaned up. LayoutSecondTopViewBindingImpl, LayoutHomeFirstViewBindingImpl, FragmentFeedsListBindingImpl and FragmentDayWeatherDetailBindingImpl get the same treatment. The home view also has a fallback drawable literal that becomes R.mipmap.ic_weather_default.

The main risk is pairing a name with the wrong slot. I need to confirm that each name I assign really is the view the constructor casts that slot to. The layout XML still needs a look to make sure each of these IDs exists under those exact names, or the class will not compile. A good test inflates the layout and checks that each field, such as the wind speed text and the pressure title, is non-null and of the expected view type.